The per-activity injector subcomponents declare `inject(Object)` even though each one only works for a single activity class. They should declare the typed activity parameter, so the signatures say what they accept and stay compatible with a typed injector interface. The `ImmutableMap` arguments passed to `ViewModelFactory` must also compile against the factory's expected provider map type.

Right now `HealthcareNoteTargetRegistrationSubcomponent.inject(Object arg0)` casts straight to `HealthcareNoteTargetRegistrationActivity`. Any other object fails with ClassCastException. The navigator is also built from the activity captured when the subcomponent was built, so this subcomponent only makes sense for that one activity anyway. Typing the parameter as `HealthcareNoteTargetRegistrationActivity` states that contract. It also probably matches a generic `AndroidInjector<T>`-style method that the implemented interface declares. I keep the cast inside, since it is harmless now. The sibling subcomponents (UsefulInfo, MultipleUserSelect, UserAdd, HospitalReservation and others) get the same edit.

Independently of the parameter type, the map literal `ImmutableMap.of(HealthcareNoteTargetRegistrationViewModel.class, viewModelProvider)` infers a narrow value type. That probably doesn't match the `Provider<? extends ViewModel>`-style map that `ViewModelFactory` expects. Rather than change `ViewModelFactory` itself, I cast the provider to raw `javax.inject.Provider` at each call site. That keeps runtime behaviour identical. The check I need is compilation. I should also confirm that the typed `inject` is what overrides the interface method.